The gift-sending callback in the dialog package no longer builds, because the multiple-gift room dialog now lives in the gift widget package and exposes its send-complete listener differently. Sending a gift should again report success or failure to that listener, with behaviour unchanged.

Today `SendGiftCallback` is in `com.welnotix.android.widget.dialog` and refers to `RoomMultipleGiftDialog` without an import, so it relies on the dialog sharing its package. It also reaches the listener through `getSendGiftCompleteListener()`. Now that the dialog sits in `com.welnotix.android.widget.gift`, the class needs an explicit import. The listener is probably now a Kotlin property, so I read it as `sendGiftCompleteListener`. I keep the callbacks in the dialog package and just import the class. Moving them as well would be a larger relocation than this fix needs.

Behaviour must not shift. On failure only `onFailed()` is called and the dialog stays open. On success the listener is told only when `mSelectedGift` is non-null, and gets that gift and `count`. The handling specific to gift id 3016 still runs after that listener. A test should pin down each of these, including no success call when nothing is selected. The sibling callbacks need the same import, plus whatever renamed helpers the dialog side now uses, such as `modeType`.